In the Bank Book screen, clicking the calendar image next to the To Date field opens the date picker, but clicking the same image again does not close it. The From Date image already toggles correctly. The To Date picker should behave the same way: a second click hides the calendar, so users are not stuck with an open picker covering the screen.

The to-date click handler in BankBook shows panelDate and then checks a flag to decide whether to position and open the calendar or to close it. It currently tests $curDateFlag. That is probably the from-date's flag, since the positioning comment says the handler mirrors fromDateClick. So the to-date toggle reads state that the to-date clicks never flip, and every click takes the same branch. The fix is to test $curDateFlag1, which is presumably the to-date's own flag. I still need to check that the branches set and reset $curDateFlag1 consistently, rather than $curDateFlag. Sharing a single flag between both fields would be the other option, but it would couple the two pickers so that clicking one field could wrongly close the other's calendar.

The test opens the screen through lblView. It takes the FXCalendar_1 from panelDate's content and clicks imgTo twice. After the first click the calendar must be visible, and after the second it must be hidden. That pins the toggle to the to-date image alone, with no from-date click in between.